Users have no single place to see the markets they belong to. We want a "My Markets" screen with two pages: markets I have joined, and markets I run as owner, where the second page offers a way into management. The list should look and behave like the existing market lists, with pull-to-refresh and paging, so the experience stays consistent.

The market manager screen feeds one shared item adapter through a separate setter for each kind of content. `setApplies` takes the apply list, and `setProducts`, `setLifeCircles`, `setUsers` and `setTypes` take the other lists. Each loader adds its page to a local list, passes that list to the matching setter, then calls `notifyDataSetChanged`. For the new My Markets pages I want to reuse the same adapter, not write a near copy. So I am reshaping its API around list roles: `setMarketList`, `setProductList`, `setLifeTypeList`, `setUserList`, `setTypeList`, plus a view-mode switch so one page can show the management entry. Renaming rather than adding parallel setters avoids two names for the same field.

This fragment then only needs its five calls repointed. The applies feed into `setMarketList`, which probably means the apply entries are market items. I should confirm that their element type matches what the new page passes. Paging and clearing logic is untouched here. Any other callers of the old setter names need updating too. A test should check that each loader still fills the list the adapter renders for its tab, and that appending a second page keeps the earlier items.